The helper that opens remember groups and reads back the stored slot value is named `d` on `j_2`. The name says nothing about what it does. Every composable call site in this file (`ReportPortLambda`, branches 0, 1, 7, 9 and 10) and across the UI code calls it. A reader has to look at each call to see that it returns either a previously remembered value or the `Composer.Empty` marker. The helper should have a descriptive name that says it returns the remembered value inside its groups, and every caller should use that name, so the remember-or-create pattern is clear where it is used.

Today branches 0, 1, 7, 9 and 10 in `ReportPortLambda` each call `j_2.d(1810198055, -590358557, composer)` and compare the result by identity against `Composer.Empty`. Only on that match does it read `entry.arguments` and build the Parcelable that `n0` stores, and later passes reuse that value. The same call shape appears in many other composables: `CachedSizeModifier`, `MediaPickerKt`, `SharedUi`, `UiHelpers`, `TicketScreenContent` and more. Each one pairs two integer keys with a composer, then checks for the empty marker. The code works. The problem is that `d` hides the meaning, and several files carry long comments just to explain what the returned value is.

I am renaming the method to `rememberedValueInGroups` rather than adding a new helper that wraps `d`. A wrapper would leave two names for one behaviour, and some callers would keep using the opaque one. A plain rename keeps the arguments, the returned value and the `=== empty` checks at each site exactly as they are. That means the call order, and so the slot reads against the composer, does not change. The key pairs stay as they are too. For example, `773894976, -492369756` is shared by the coroutine-scope sites, and each branch here keeps `1810198055, -590358557`.

The declaration inside `j_2` has to be renamed as well. Every caller must switch in the same change, including files I am not touching directly here. Otherwise the build fails on any `d` reference that remains. Before finishing I will search the project for leftover `j_2.d(` calls, and I will check whether `j_2` has other members named `d` that could be confused with this one. A test should confirm that a value created on the first composition is returned unchanged on recomposition. In these branches that means the Parcelable read from the bundle is built only once.